The keep-alive code is hard to follow. The three-argument DeferredTask constructor names its two object parameters the opposite way from the fields they fill. The receiver's fields `tag` and `action` don't say that they hold the DNS server to probe and the host to query. I want clear, accurate names so nobody wires the probe wrong later, with no change in behaviour.

The three-argument constructor takes `(type, extra, payload)` but stores the `extra` parameter in the `payload` field, and the `payload` parameter in `extra`. It only works because the crossing cancels out. `KeepAliveReceiver` posts `new DeferredTask(defaultFlag, this, context)`, so `payload` ends up as the receiver and `extra` as the Context, which is how `KeepAliveAlarmTask` reads them. I rename the parameters to `(type, payload, extra)` and assign them straight. Swapping the arguments at every call site would instead shuffle working code. The four-argument constructor still lists `(extra, payload, flag)`; its body and callers need a look before I decide whether it needs the same treatment, so I leave it alone here.

In the probe, `keepAliveReceiver.tag` is the address the socket connects to on port 53. `keepAliveReceiver.action` is the host name encoded into the question. I rename these to `dnsServer` and `queryHost`. That means updating `KeepAliveReceiver` and the assignments in `ConnectionSession.startKeepAlive`, and giving `defaultFlag` a meaningful name. The other edits are renames too: `restartAlarm` becomes `replied`, and `vPNStats` becomes `stats`. `IntentSenderContract.align` gets a real `LayoutDirection` type.

A test should pin down three things. The posted task still yields the receiver from `payload` and the Context from `extra`. The socket targets `dnsServer` on port 53. The encoded name comes from `queryHost`.